The top bar for the account screen no longer matches the shared components it calls. The search icon section and the sort menu now use different parameter names, and the bottom outline helper now takes inset values. The screen must compile against these signatures. It must also keep its current behaviour: the same focus routes between search icon, category list, credential, sort menu and back button, and an edge-to-edge divider in bottom-navigation mode.

MyTopBarAccount calls SearchBarIconSection with myNewFocusElement, focusAlternate and onClick. It passes focusAlternate to the sort menu section as well. The shared composables across the project are moving to one naming scheme, visible in the sibling call sites that now use edges, onBack, atEdge and similar. So these named arguments have to become focusElement, alternateFocus and openSearch. Only the names change. The AlternateFocus targets stay the same: right goes to Category for both, up goes to Credential and SearchBarIconCategory, and down goes to SortCategory and BackButton. This matters because the comment warns that the focus path must stay reversible.

In BOTTOM navigation mode, bottomOutline takes only a colour and a 1.dp width today. It probably now accepts start, end and bottom insets. I don't want to rely on whatever defaults it has, so I pass 0.dp for all three. That keeps the full-width line this bar draws now. RAIL mode still gets a bare Modifier. A test or screenshot check should confirm that the divider spans the full width in bottom mode. It should also confirm that D-pad moves from the search icon and the sort menu reach the same targets as before, including the down move from sort to the back button.